HomeViewModel converts domain results into UI models in several loaders: feature availability, feature popup, the BelnoRia survey, upcoming live events, promos and live videos. Each loader reaches the conversion in its own way, through a `map` call, a `FACTORY.create` call or a `MAPPER` object. These calls probably no longer match how the UI model classes expose their domain conversion, so the view model is out of step with them. I want every loader to use the conversion entry point each UI model now provides, so the file builds and reads consistently. Loading, success and error behaviour should stay the same.

Each loader in HomeViewModel follows the same pattern. It runs a use case, reads `.result`, and maps `Result.Success` to a new `Result.Success` holding the UI model with a null second argument, while `Result.Error` is passed through with its exception. The only part that varies is how the domain data becomes a UI model. `StateFeatureUiModel.MAPPER.map`, `FeaturePopupUiModel.MAPPER.map` and `PromoUiModel.MAPPER.map` use one style. `BelnoRiaUiModel.FACTORY.create` uses another. `UpcomingLiveEventsUiModel.MAPPER.fromDomain` and `VideoLiveUiModel.MAPPER.fromDomain` use a third. Only this view model file changes, so the UI model classes probably already expose `fromDomain` through their current holders. If so, these call sites are the stale part.

The fix is to call `fromDomain` at each site through the holder each model actually declares. For StateFeature and FeaturePopup that is still `MAPPER`. BelnoRia and VideoLive use `Companion`, Promo uses `mapper` and UpcomingLiveEvents uses `companion`. The lowercase `companion` and `mapper` names are unusual, and I can't assume they are right. I need to check each UI model's declaration before relying on them. The same goes for `fromDomain` on `StateFeatureUiModel.MAPPER` and `FeaturePopupUiModel.MAPPER`, which may also have been renamed.

I could add `map` and `create` aliases to the models so the old calls keep compiling. That would keep two names for the same conversion, and making the call sites consistent is the point of this work. A shared extension function is another option, but the models already own their mappers, so adding one would only add indirection.

Nothing else in the loaders should move. The `isLoading` emit, the error handling and the comments about keeping previous values on failure all stay as they are. The per-element `response.data.map { ... }` for promos, live events and videos keeps its list shape, and only the inner conversion changes. Tests should check two things for each loader. A successful use case result should produce the same UI model values as before. An error should still leave the prior state alone. For BelnoRia that means `dataBelnoRia` keeps its previous survey. For promos it means `dataPromo` stays unchanged and no error flag is emitted. For the popup it means `dataFeaturePopUp` keeps its previous value.